The work bill detail screen leaves its signing/issuance section (签发信息) empty. This covers signer, receiver, person on duty, signing and receiving times, safety operation permit details, delay and completion times, and related names. Operators need to see who signed, received and closed a work bill and when, so these fields should show the bill's actual data like the other sections do.

The activity's view setup binds plan fields such as plant_start_dtm and plant_end_dtm, and it binds danger_point_num, using findViewById. It never binds the TextViews for the signing section. Other parts of the activity probably already declare these fields and write text into them. If they stay unbound, the section shows nothing, and any code that sets text on them would probably fail on a null field. So the fix is to look up each of these views in the same place and the same way as the neighbouring ones: per_signed, per_recv, per_duty, signed_dtm, recv_dtm, anno_over_dtm, safe_opt_per_allow, safe_opt_respon_per, safe_opt_allow_dtm, bill_delay_dtm, work_over_allow_per, work_over_dtm, EXTDL_NAM, SCRATCH_IC_USRNAM and EXT_TTKPER_NAM.

I'll put the lookups next to the other findViewById calls. That keeps them before the listener setup and before any data population. I still need to check a few things. The field declarations must exist with these exact names, including the odd upper-case ones. The layout must define matching ids. And whatever fills these views has to run after binding and handle missing values. A test should open a bill with signing data and confirm that every one of these fields shows its value without crashing.